The host app talks to the paged reader through its bridge, but the reader controller cannot answer most of what the bridge asks. It cannot report the open book and chapter, catalog size, font size, full-screen, landscape, TTS or auto-scroll state, login, download progress or reading time. The host also cannot set font size, margins or night mode, toggle auto-scroll, or ask which keys are bound. Separately, there is no way to fire a registered reader action such as "exit" or "refreshPage" by name, or to run work on the UI thread after a delay and then repeatedly. The host's integrations need all of this.

Today the controller owns the pieces the bridge needs but does not expose them. The open book sits in `book`. The catalog comes from `getChapterList()`. Font size is `fontSizeLevel`, and margins are the `leftMargin`/`rightMargin` options. Colour profiles switch through `applyNightColorProfile`/`applyDayColorProfile`. Auto-scroll lives in the static `AutoScroll`, and key handling sits in `keyOptions`. The bridge methods marked `@Override` are what the host calls, so each one should be a thin delegation to state the controller already has. I should not introduce parallel state. I still need to confirm where the class picks up the bridge interface, probably via `ReaderContext`.

Most methods need null care. `getCurrentBookId` returns null when no book is open. `getCurrentChapterId` returns null when `ReaderHelper.getChapterAt(getCurrentPage())` finds nothing. `getPageCount` returns 0 without a catalog. The name is misleading: it counts chapters in the catalog, not laid-out pages, so I'll say so in its comment. `isDownloading` walks `primaryReader.textModels.isBusy` and has to survive either link being null. `isLoggedIn` goes through `ReaderHelper.getReaderMessenger()`, which may be null. `flushCache` only clears caches when `primaryReader` exists. Setters that change layout, `setFontSize` and `setMargins`, end with `refreshPageView()` so the page actually re-lays out.

For reading time, the simplest faithful answer is a `createdTime` captured when the controller is constructed. `getStartTime` returns it, and `getElapsedTime` is now minus that. This measures controller lifetime, not foreground time. That is all the bridge asks for at the moment.

Named actions go through the existing `actions` map rather than direct method calls. The bridge can then fire anything registered, like the new "exit" and "refreshPage" actions, without the controller knowing each one. `runAction` casts the entry to `ReaderAction` and quietly does nothing for an unknown id; the params are passed straight through as tap coordinates. `isFeatureOn` asks `keyOptions.hasBinding(feature, longPress)`. That matches the new key bindings, where volume up/down and back are bound only for short presses.

For periodic work I'll post on a `Handler` bound to the main looper instead of using a `java.util.Timer`. A timer thread would force every task that touches views to marshal back to the UI thread itself. The runnable reschedules itself after each run with the given period. It has no cancel handle, though, so a caller that needs to stop it would need `timerHandler` callbacks removed some other way, and I should keep that limitation in mind.

Elsewhere, `ReaderViewAdapter.isShiftTapMode` moves from casting `currentView` to `core.getReaderView()`, and the fully qualified status-bar helper call switches from `app.reader.util2.ReaderHelper` to `util.ReaderHelper`. Tests should pin down several things:
- `getPageCount` is 0 with no catalog and equals the chapter count otherwise.
- The id getters return null with nothing open.
- `runAction` with an unregistered id is a no-op, and with "refreshPage" it reaches `refreshPageView`.
- `isFeatureOn(KEYCODE_VOLUME_DOWN, false)` is true and the long-press variant is false.
- `setNightMode` picks the right profile.
- `getElapsedTime` is non-negative.
- On a paused main looper, the timer task first fires after the delay and then once per period.